PerfHttpURLConnection writes its diagnostics through the app's own logging class instead of the logger that Firebase Performance uses. Its messages should go through the Firebase Performance logger, so that network-perf output sits with the rest of the performance SDK's logging and follows the same controls.

Right now PerfHttpURLConnection keeps a public static LOG field of type app.logging.Logger, taken from Logger.getInstance(). Besides java classes, the class also touches NetworkRequestMetricBuilder and NetworkRequestMetricBuilderUtil from the Firebase Performance packages, and app.perf3.Timestamp from the app. That makes the app logger one of only two app-side pieces, alongside Timestamp. I want the wrapper to log through com.google.firebase.perf.logging.AndroidLogger, which also has a getInstance() singleton. So I change the field's type and initializer, and I replace the app.logging.Logger import with the AndroidLogger one.

The risk is in the call sites. Every LOG call in this class has to resolve against AndroidLogger's methods, with matching names and argument forms. Any mismatch there needs a look, and possibly a rewrite. LOG is also public, so other classes might read PerfHttpURLConnection.LOG and expect the old type. That probably needs a check across the project. For a test, I want to confirm that a logged event from the wrapper reaches the AndroidLogger instance and that the connection's behaviour stays the same.